The section parsing in the sentence details screen uses the local names `je` and `ed` for the markers it cuts between. Nobody reading the code can tell what these names mean. The code splits `intro` into its 注解, 韵译 and 评析 parts, so the names should say which marker starts a section and which ends it. The screen must behave exactly as it does now: the same text goes into each view, and the same "～ ～ ～" placeholder appears when a marker is missing. This is one part of a wider cleanup of unclear names across the app.

Right now there are three try blocks. Each one checks that `intro` contains a start marker and throws `IllegalArgumentException` with that marker if it does not. It then takes the substring from just after the start marker up to the index of an end marker. The last block, for 评析, runs to `intro.length()` instead. If the end marker is missing, `indexOf` returns -1 and `substring` throws. It also throws if the end marker comes before the start marker. In every one of these cases the catch puts "～ ～ ～" in the view. Behaviour is fine. The only problem is that `je` and `ed` say nothing about their role, so I'm renaming them to `startMarker` and `endMarker` in all three blocks.

The repeated code invites pulling the three blocks into one helper that takes a start marker, an optional end marker and a view. I'm holding off on that. A pure rename is trivially reviewable and keeps the exception types, messages and catch behaviour identical. Folding a structural refactor into the same change would make a rename harder to check. The marker strings themselves stay unchanged, including the colon on each start marker and its absence on each end marker.

The same cleanup touches other files: `greenColor` becomes `blueColor` where it actually holds google_blue, `sentenesFragment` gets its typo fixed, and `dpVale`, `handler2`, `diem` and the `arg*` parameters get clearer names. In BannerPager, `onResum` becomes `onResume`. That one is public, so its callers still need a look.

A test should pin the example from the comment: "【注解】：A【韵译】：B【评析】：C" yields A, B and C. It should also check that a missing start marker, or a missing end marker, gives the placeholder for that section.